The app cannot yet do four things with the signed-in user's profile. It cannot read the tags the user picked. It cannot read the ids of the interests the user picked. It cannot save the profile details beyond name and picture. It cannot look up the user's level privileges. Screens that show or edit these need them, so the user client and the user repository should expose all four against the existing v2 user API.

The user client is a Retrofit interface. Each method maps one endpoint under api/v2 and returns an RxJava Observable. The repository wraps those calls so they run on the io scheduler. The interface already covers lookups like find-by-phone and the current user's permissions, but nothing for tags, interests, extra profile fields or level privilege. I'm adding four methods to the interface: GET api/v2/user/tags returning a list of UserTagBean, GET api/v2/user/interests returning a list of Integer ids, PATCH api/v2/user/extra taking an UpdateUserInfoModel body, and GET api/v2/user/level-privilege returning a LevelPrivilegeModel. I'm following the same pattern as the rest of the file.

PATCH fits the extra-info call because only the fields that are set should go out. I need to check that the Gson setup leaves out null fields, so an unset field is not sent as null and does not wipe data on the server. I'm typing that response as Object because there is nothing meaningful to read back. In the repository I'm adding matching pass-throughs that use the onIo helper rather than calling subscribeOn by hand as getUsersByPhone does. That keeps the new methods short, but it's probably worth checking that onIo really subscribes on io. The imports in both files need the three bean and model classes. A test should pin each method's HTTP verb and path. It should also check that a partially filled UpdateUserInfoModel serializes only its set fields.